The "new version" red dot on the About, Settings and profile screens is driven by methods with misleading names like setEnabled, setLoading, setEditable, save and reset. Rename them so the code reads as showing an update indicator and refreshing update state, with behaviour unchanged.

Right now AboutAppActivity's setEnabled only toggles the visibility of mNew, and the presenter's save() does no saving. It reads getApi().isUpdateRequired() and pushes the result to the view. The same pattern shows up in SettingActivity's setLoading, ContourFragment's setEditable with its presenter's reset(), and PlanPresenter's load(). None of these names describe what the code does, and a reader could easily think a click on ll_update_version persists something. I'll give all three view contracts one shared name, showUpdateDot(boolean visible). SettingContracts.PageContract.save() and ProfileContract.Controller.reset() both become loadUpdateState(). ProgressContract.Controller.load() stays as it is.

This is purely a rename. Every implementer and caller has to change together: the contracts, BodyPresenter, UserInfoPresenter, PlanPresenter, the three views, and ContourFragment's receive handler for "UPDATE_SHOW". The visibility mapping stays exactly the same, VISIBLE when true and GONE when false. A test should check that the dot appears only when isUpdateRequired() returns true.